The popup dismiss listener, like many classes across the app, calls its null checks through an unclear `z.s.c.Intrinsics` class with one-letter methods. Those calls should go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so the code reads clearly and builds against the real library.

When the popup closes, WindowDismissListener reads the presenter's activity. If that activity is non-null, it gets the window, asserts the window is non-null with `Intrinsics.b(window, "window")`, and then restores full window opacity through the layout params. The `z.s.c.Intrinsics` import and the method name `b` say nothing about what the check does. They also tie the class to a helper that is probably not part of any real dependency. The Kotlin runtime offers the same non-null assertion as `checkExpressionValueIsNotNull`, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call that method with the same arguments. Only the check's name and its class change. The null guard on the activity and the opacity restore stay as they are.

The same rename has to happen everywhere `z.s.c.Intrinsics` is used. In those places `b` maps to `checkExpressionValueIsNotNull` and `f` maps to `checkParameterIsNotNull`. One adapter imports the helper as `z.s.c.p`, so its calls need the same treatment. I should search the project afterward for any leftover `z.s.c` references. A test could dismiss the popup with a live activity and assert the window's attributes are reapplied without an exception. It could also dismiss with a null activity and assert nothing happens.